The date-range selector is called under several names for the same jobs. One screen uses getDaysAgoDate, another getDate30DaysAgo. Setting the period label is setSelectedPeriod, setCloseDay or setSelDays depending on the screen. Bring the commodity-by-client screen onto the selector's single agreed set of method names so it builds and behaves like the other screens.

In initDateRange, the commodity-by-client screen fills in missing values from DateRangeSelector. For an empty start it uses getDaysAgoDate(30), for an empty end getTodayDate(), and for an empty label "(近30天)". It then shows the range in tvSelDate and seeds a new DateRangeSelector by calling setSelectedPeriod. Other screens call the same helpers under other names (getDate30DaysAgo, setCloseDay, setSelDays). The selector is settling on one API: getPresetDate for an N-days-ago date, getToday, and selectDayByLabel. So this screen's calls need to move to those names, or it probably won't compile once the old names go.

I only rename the calls and keep the logic as it is. The empty checks, the 30-day argument, the "(近30天)" default and the tvSelDate format all stay. The constructor arguments also stay the same, startTime and endTime. I still need to check that getPresetDate and getToday return the same date format as the old helpers, because tvSelDate and later loads depend on it. A test should check that with empty extras the label reads start-end(近30天), and that the picker comes up with that label selected.